The JSON helpers in GsonWrap return plain Object and take raw Class or TypeToken arguments, so every caller has to cast the result, and generic types such as ApiResponse<D> or Map<String, String> get no compile-time checking. Call sites in Java and Kotlin also use names that do not match the helpers GsonWrap offers, which makes them hard to read. I want the parse helpers to return the requested type directly, and I want callers to be able to write fromJson whether they pass a class, a Type or a TypeToken.

Today fromJson, fromJsonPretty and fromJsonWithOptions take a raw Class and return Object, even though they end in gson.fromJson(json, classOfT). The Type and TypeToken variants also return Object. Every caller has to cast. In Kotlin code such as BookAncillaryViewModel the result is a bare Any unless it is cast by hand. That is the cause of the friction: the type information is available but gets thrown away at the wrapper.

I'll make each helper generic, as <T> T with Class<T> or TypeToken<T>, and keep every existing name so current callers still compile. I'll also add fromJson overloads that take a Type, a Type plus registerAdapter, and a TypeToken, each delegating to the existing fromJsonType, fromJsonTypeWithOptions or fromJsonToken. Then call sites like AssertLocalApiRepo can write fromJson(json, type, false). I'm not collapsing everything into one method, because the Class path builds its GsonBuilder with the prettify option and the Type path does not.

On overload resolution: Class implements Type, so a Class argument needs to resolve to the more specific Class<T> overload rather than the Type one. This probably holds, but it needs confirming. The Type-based overloads are unchecked, since T is simply inferred at the call site, so a wrong target type only fails when the value is used. A null result has to stay possible, because onBackAction relies on that. Other callers that still use old names need a look.

Tests should check:
- a Class argument gives a typed instance;
- prettify does not change what comes back;
- a TypeToken<Map<String, String>> parses the header map;
- a generic ApiResponse parses through the Type overload.